The My Voot screen has several small faults. The total session count it reports ignores logged-in sessions whenever a guest count exists, so users who have had both kinds of session are undercounted. The screen can crash when a response arrives with no trays, both when the first page is being handled and when a cached response is resubmitted after the view is recreated. When the view is destroyed, rail observers are not released as views are recycled. The wanted outcome is a correct combined session total, no crash on a missing tray list, and observers cleaned up on teardown.

Right now `totalSession` is computed with an elvis chain. The guest count from `guestSessionCount().peekValue()` wins whenever it is non-null, and `loggedInSessionCount()` is only used as a fallback. Someone with both guest and logged-in history therefore gets only the guest number reported. The intent is a total, so I want the sum of both counts, each defaulting to 0 when absent. It is still read before either counter is incremented, so the value still reflects sessions before this one. A test should set various combinations of present and absent counts and check the sum.

The two crash paths both come from `!!` on a nullable tray list. In the observer, `it.trays?.size!!` throws when `trays` is null. In the cached-resubmit check, `?.trays?.isEmpty()!!` throws the same way. I'll treat a null list as size 0 in the first place, so `itemPerPage` stays at its default of 1 until a response that actually has trays arrives. In the second place I'll compare `isEmpty() == false`, so a null list simply skips the resubmit instead of throwing. The null check on the value just before it is kept. Tests should feed a response with null trays to the observer and to the recreate path, and assert there is no exception, that `itemPerPage` stays at 1, and that nothing is submitted.

In `onDestroyView` the recycler listener is cleared before the adapter is detached. Detaching the adapter recycles the attached views, but with no listener `onViewRecycled` never runs, so rail observers that it would detach are probably left registered on a dead view. Swapping the order fixes this: detach the adapter while the fragment is still the listener, then clear the listener and the layout manager. I should check that `onViewRecycled` tolerates running during teardown. A test could destroy the view and verify that the rail observers are removed.